In the word test, a wrong answer currently moves straight to the next question, so the student never sees the word they missed. After a wrong answer, the test should first show that word's details, then go on to the next question once the student returns. The test should still end after the last answer.

Right now, once an answer is recorded and added to the word list, TestWordActivity does one of two things. If the test count equals attachWords.size() * 4, it calls gotoFinishView. Otherwise it calls gotoNextView, whether the answer was right or wrong. So the student gets no feedback on the word they missed. I want a wrong answer that is not the final one to open WordDetailActivity with targetWordLocation under the "wordlocation" key. The next question would then come when the student returns from the details screen, through lookWordDetailGoBack, which probably already calls gotoNextView. I still need to check that.

The finish check must come first, so a wrong final answer still ends the test instead of detouring. I also need to confirm WordDetailActivity reads "wordlocation" as an int. A student-driven test should pin down three things: a wrong answer opens the details for that word, going back then shows the next mode, and a right answer goes straight on.